The export consult screen's fragment still refers to its host activity and fragment machinery through short, unclear types like j_2, y and c.o.b.a_2, with calls such as g and j. Nobody reading it can tell what it does. It should use the standard AndroidX activity, fragment manager and transaction types and method names. The screen should behave exactly as before: the web pane titled "수출상담".

Today ExportConsultFragment stores its host as a j_2 and casts getActivity() to that type. It builds a c.o.b.a_2 around a y fragment manager and calls g(R.id.webcontainer, webFragment) and then j() to put the web fragment in place. Going by what the code does, g and j are probably replace and commit. The surrounding code treats the host as an AppCompatActivity: it reads "MCarManPref" from SharedPreferences and uses getSupportFragmentManager. The odd names make the file hard to maintain, and they hide a real assumption. The cast throws if the host is not that kind of activity.

I'm moving the field and the cast to AppCompatActivity and typing the manager as FragmentManager. I get the transaction from beginTransaction() instead of constructing a transaction class directly, because that is the supported API. Then I call replace and commit, which keeps the same container and ordering. The arguments bundle, its "Title" entry and the layout stay as they are. ExportMainFragment, NewCarPriceFragment and CarSearchFragment use the same pattern and need the same swap, including the ViewPager listener and pager adapter types there. Other users of these names still need a look. A test should confirm that WebCommonFragment lands in webcontainer with Title set to "수출상담".